The player package test writes a placeholder JW Player license key into the app during setup. It then exercises full playback, live-workout and biometric-overlay flows as if the player were licensed. In the app the key comes only from remote configuration, so the test describes a state the test environment never really reaches. It also ties the suite to a hard-coded key. The test should run without setting any key and confirm what actually happens then: player setup stops at the license check, reports an error, and the module still answers state queries sensibly.

Right now `setUp` initializes the platform and feature-gate manifests and `PlaybackShared`. It then calls `LicenseUtil().setLicenseKey(app, "test-license-key")` before building the activity and the `BridgeHost` with `RNJWPlayerPackage` and `SlacPackage`. Three tests depend on that key. `playlistPropSetsUpThePlayerAndTheModuleCommandsDriveIt` expects `topOnPlayerReady`, a `topPlaylistItem` carrying the media id, play/pause events, a `state` of 3 and a seek to 42. The other two start a live workout through the Slac bridge; one stops it with the player and the other checks the band's battery and heart-rate overlays.

The problem is the key itself. In the app the license key is delivered by remote configuration, and nothing in this test supplies that. The only reason the player gets past setup here is that the test plants a key directly. So the suite is asserting a path the real setup never takes without remote config. It also keeps a literal key string in test code. I want the test to stop setting a key and to describe what the package does when none is present.

I could keep the old tests and inject the key some other way, for example by faking the remote configuration. That still amounts to the test arranging for a license to exist, which is the thing I want out of it. Without a key, the playback, live-workout and overlay flows cannot be reached, because they all need a ready player. So I'm removing `liveWorkout`, `liveWorkoutRequest`, `startLiveWorkout` and both workout/overlay tests rather than trying to patch them.

In their place goes one test, `playerSetupStopsAtTheLicenseCheck`. It reuses `createPlayerView` with the same playlist props as before. It awaits `topSetupPlayerError`, then checks that no record named `topOnPlayerReady` ever appeared. That negative check matters: without it, a setup that errors and then still reports ready would slip through. The test then calls `RNJWPlayerModule.state` on view 7 and expects 0, where the old test expected 3 after pause. That pins down that the module still resolves state queries for a view whose setup never completed, instead of hanging or rejecting. A short doc comment on the test should say why no key is set, so nobody "fixes" it by adding one back.

With the key gone, many imports become unused: `LicenseUtil`, `ReadableMap`, the connectivity `AccessorySessionStatus`/`SessionStatus`, the accessory `Device` protocol, the overlay data-model types, `UIManagerModule` and `runBlocking`. I'll remove them so the file stays clean. `GlobalScope`, `assertEquals`, `assertTrue` and `Record` are still used by setup and helpers, so they stay. The `createPlayerView`, `viewEvent`, `settled` and `awaitRecord` helpers remain in use.

Coverage of live workouts and biometric overlays is lost from this file. I should check whether those behaviours are exercised elsewhere without needing a licensed player, and probably note the gap if not. I also need to confirm that `state` really settles to 0 in the unlicensed case and isn't racing the error event. Awaiting the error first should make the order deterministic.